The DAO method `getCatalogoPPorIdProducto` in the order-detail data access is misleadingly named. It actually returns order details filtered by order ID, but its name and parameter suggest a catalog lookup by product ID. That invites callers to pass the wrong identifier. The method and its parameter should be named after what the query really does, and the interface comment should match.

Right now `getCatalogoPPorIdProducto(long idProducto)` runs a criteria query on `DetallePedidoEntity` with `Restrictions.eq("IdPedido", idProducto)`. So it filters by order ID even though every name around it says product. The interface comment "OBTENER POR ID DE PRODUCTO" says the same wrong thing. The mismatch probably comes from the method being copied from another DAO. I only want to rename: the restricted property stays "IdPedido", and the session and close handling stay the same. Renaming to `getDetallePedidoPorIdPedido(long idPedido)` and fixing the comment makes the signature match the behaviour. Changing the query to filter by product would silently break anyone who relies on the current results.

Because the interface method changes name, every caller has to follow. That includes the business class, where I am also renaming the vague `cliDAO` and `cliE` to `detPedDAO` and `detPedE`. Any other caller, such as beans or servlets, still needs a search. While I'm here I'm doing the same kind of naming cleanup elsewhere, for example `getTodosOrdenPPctivos` and the doubled "Contrasenass" method, so interfaces and callers stay consistent. A test should confirm that passing an order ID returns only the details with that `IdPedido`.